In the home order list, touching the nested list inside an order row passes the touch to whichever row was bound most recently, not to the row the finger is on. That often means an off-screen or wrong order reacts. Touches on a row's inner list should reach that row's own item view.

The inner RecyclerView's touch listener reads the mHolder field at touch time and calls onTouchEvent on its itemView. That field is probably overwritten on every bind, as currentHolder is in the search adapter's convert. So by the time a user touches, it points at the last row bound, often one further down or off-screen. The fix is to read mHolder into a final local while the inner list is being set up and have the listener use that local. This ties each row's inner list to the holder for that bind. It depends on mHolder already being set to the current row before this setup runs, which still needs a check in this adapter's convert. The search adapter has the same flaw and gets the same treatment there.

A subclass-free alternative, such as looking up the parent via getChildAdapterPosition at touch time, is heavier than capturing the holder. Capture does not avoid the old null case: a holder captured before any bind stays null.

A test should bind several rows, tap the inner list of an early row with the host's touch helper, and check that that row responds and the last-bound row does not.